The screens that listen for live-event prompt actions each name the callback differently. The event info screen uses onButtonClicked(String) and the game-over screen uses onPromptAction. Prompts cannot count on one entry point, so a screen's handler can silently fail to run. Every prompt listener should answer to one callback name, and this screen should follow the prompt and event-manager method names now in use.

Today ScreenEventInfo handles prompt actions in onButtonClicked(String). On "back" it clears the live event. When the reward prompt is dismissed, it re-sets the live event and drops rewardPrompt. If that event is completed, it calls eventPrompt.refresh() when the timer has expired, then LiveEventManager.refreshEvents(). The name onButtonClicked(String) is a problem. The GUIObject listener now has onButtonClicked(GUIObject), and any screen that probably implements both would carry two unrelated overloads with one name. The prompt-level callback gets its own name, handlePromptEvent(String), the same name ScreenGameOver moves to. I rename the method rather than adding a forwarding method, because a second spelling is exactly the confusion being removed.

The same pass moves this screen onto the renamed prompt and manager calls: resetAnimations() in place of refresh(), both in the handler and in the timer check further down, and disposeCurrent() in place of refreshEvents(). I still need to confirm that disposeCurrent does what refreshEvents did for a completed event. EventPromptListener and LiveEventPrompt's dispatch need a look so they call the new name. A test should check that "back" still clears the live event, and that closing the reward prompt on a completed event with an expired timer resets the prompt's animations and disposes the current event.